In the product review screen, the back-arrow ImageView is held in a field named `imageview1`, which says nothing about its role and does not match its layout id `img_fanhui`. The field should be named after the back button so the code is easier to read and maintain, with no change in behaviour.

Right now `ProductDianPing` declares `private ImageView imageview1`, assigns it from `findViewById(R.id.img_fanhui)`, and registers the activity as its click listener. Some other view fields here get a meaningful name, such as `image_biaoqing` or `editText`. This one carries a generic numbered name, so anyone reading `onClick` or the init code has to trace back to the layout id to learn that it is the back ("fanhui") button. I'll rename the field to `img_fanhui` so it mirrors the layout id, which also suits the `img_tupian` style used nearby.

This is a pure rename. The view lookup and `setOnClickListener(this)` stay exactly the same. Any other mention of `imageview1` in the class still needs a look and an update. The main suspect is the `onClick` handler, in case it compares against the field instead of the view id. A compile is the real check. Behaviourally, tapping the back arrow should still hit the same handler branch as before.